The live-streaming repository does not compile against the rest of the shop module. It returns an unclear `e_2` type where callers expect RxJava `Observable`. Its bean imports point at old packages. It calls an API method name the interface no longer uses. The presenter also calls repository methods that do not exist. The task is to bring the repository back in line so the live screens build and load.

`LiveRepository` currently returns `e_2<...>` from `io.reactivex` for all three methods. It imports `AuthorityData` and `LiveListData` from `com.zallalin.shop.bean`, and `getLiveList` forwards to `getApi()!!.getLiveList`. The `ShopApi` interface is moving to `Observable`, and its imports now take `AuthorityData` from `com.brasanix.personal.entry` and `LiveListBean` from `com.brasanix.circle.bean`. `LiveView` and `LivePresenter` switch to `LiveListBean` too. The live list endpoint in the API is probably exposed as `queryLiveAnchors`, but that needs a check against the interface.

I keep the public repository names `checkLiveAuthority`, `getLiveList` and `querySellGoods` rather than renaming them. The presenter then has to call those names instead of `getLiveList2` and `checkLiveAuthority3`. I keep the existing `getApi()!!` null behaviour and pass `appUserid` through unchanged. A compile check plus a presenter test should confirm three things: `loadLiveList` subscribes to the `queryLiveAnchors` stream, `loadAuthority` hits `checkLiveAuthority`, and `querySellGoods` receives the params map untouched.